Several test classes each have their own copy of the steps for opening the menu tab from the top screen's footer: tap the menu button, then wait for the menu screen. The copies differ in how they find the button and in how long they wait. Tests need one shared way to open the menu, so that any change to those steps is made in one place.

In MedalExchangeTest, openMedalExchange taps btn_main_menu_menu, which it finds on the view returned by toTopScreen, then waits up to 10000 ms for LDTabMenu. SafeChestsTest and InventoryTest repeat the same steps but look the button up through the LDTabTop found on the stack. BattleGameTest keeps its own static menu helper. I am moving this into GameDriver as menu(timeoutMs). It clicks btn_main_menu_menu on the screen in front and returns the LDTabMenu it waits for. Tests can then share it, and the tests outside the battle package no longer need their own copies.

Here I keep the call to toTopScreen so the top screen is in front before the click. The 10000 ms wait stays as well, and the medal-exchange button click afterwards is unchanged. After this, ViewGroup and LDTabMenu are no longer used in this file, so their imports go. The medal exchange tests should still reach LDTabMenuMedalExchangeTop as they do now.